The task-concurrency lock key is built from whichever account happened to be in the request context when the class first loaded. Every later request, from any account, then shares that account's lock. The lock should be scoped to the current caller's account and the task type, so separate accounts don't block each other.

Today LOCK_KEY_PREFIX is a static final field that calls RequestContext.get().getAccountId() during class initialization. That captures a single account id, the one present on whatever thread first touches the class. If no context is set at that moment, class loading can probably fail outright. After that, every lockKey built for a task type reuses that frozen prefix. The comment says the lock is scoped to the account and task type, so this behavior contradicts the stated intent.

My plan is to make the static prefix a plain constant. I'll read the account id from RequestContext at the point where lockKey is built, giving the key the form accountId_prefix_taskType. This keeps the existing key shape, so nothing else has to change. I'm not adding a per-call helper because only one place builds the key. A test should check that two different account ids in the context produce different lock keys for the same taskType.